The offer feed has drifted from the rest of the app. Its plain offer rows look different from the rows on the full offer list, the sort modes have no consistent pill look, and the loading spinner follows a flag that no longer matches how the feed reports being ready. The feed should draw offers with the same row as the offer list, aligned to the page gutter. Sort choices should appear as selectable pills that highlight the current mode. Section rails should decode their payloads with the feed's lenient JSON settings. The spinner should show until the feed has loaded.

Right now `OfferFeedScreen` shows a centred spinner while `!state.sectionsSettled`. The paged part of the list renders surveys through a single `SurveyGrid(offers, onOpenOffer)` item. Everything else goes through `OfferItem`, keyed by `"offer_${it.id}"`. The lenient `FeedJson` config, which drops unknown keys, coerces bad values to defaults and omits nulls, is private to this file. The offer list screen is switching to a shared row composable. Section rendering is moving into a separate composable that decodes each `HomeSection` by its data source and takes the `Json` to use as a parameter. So this screen has to follow those pieces rather than keep its own copies.

For the row, I'm using the shared `OfferListRow` with `onClick = { onOpenOffer(offer) }` rather than keeping `OfferItem`. One row component means the feed and the list cannot drift apart again. The feed's items sit directly in the column, so I pass `Modifier.padding(horizontal = ArcadeSpace.gutter)` to keep the rows on the page gutter. The list screen probably handles spacing its own way. The survey grid call moves to `surveys`/`onClick`, and I need to confirm that `SurveyGrid` actually declares those parameter names. It stays one lazy item, so nothing about keys or recycling changes there. The item key expression stays as it is, so a page with a repeated id would still make `LazyColumn` throw; the existing comment already warns about this.

For sorting, I'm adding a small private composable that wraps `ArcadeChip`. It takes an `OfferSort`, the view state and the view model. It is selected when `state.sort == sort`, and a tap calls `viewModel.selectSort(sort)`. Its label comes from `stringResource(sort.labelRes())`. I still need to check that `labelRes()` exists for every sort value and that `SortRow` uses this chip for each mode. The spinner condition becomes `!state.loaded`. I have to make sure the view state sets that flag on both success and error paths. Otherwise the error and empty branches are never reached.

`FeedJson` becomes `internal` so the section composable in this package can be handed the same config, and so a test can use it. Tests should cover `decodeItems` for each data source. The offer-backed sources should yield `SectionItems.Offers`, providers, quests and banners their own variants, and a null source should yield `SectionItems.Unknown`. A test should also confirm that a payload with extra keys or an invalid value for a defaulted field still decodes. A UI test should check that the chip matching `state.sort` is the selected one, and that the spinner shows only while the feed has not loaded.